The main activity no longer builds against the reworked playback engine and visualizer: it still refers to the old sequencer and visualizer types, and to the old fields and refresh call. It needs to build again and keep the same behaviour. On pause it resets playback to its idle defaults. On resume the visualizer animation restarts and repeats indefinitely.

Today `onPause` takes the object from `GrooveboxApplication.getSequencer()` and does three things: it sets `speedFactor` to 1.0, sets `playState` to 3, and calls `player.refresh()`. `onResume` stores `getVisualizer()` as a `PulseVisualizer`, and if it is not null it sets that object's `animator` to repeat `ValueAnimator.INFINITE`. The engine behind these accessors is now `Playback` and the visualizer is now `FrameEventDispatcher`. The old members have counterparts: `speedFactor` is now `lookahead`, `playState` is now `resetCountdown`, and the refresh on `player` is now `onTick()` on `mode`. The combinator cell view is being moved the same way, for example `isPlaying()` to `started` and `playhead.position` to `startCursor.step`. So this activity only needs matching edits.

I am changing only the imports, the local type and the member names. I am not changing the values or the order of the steps, so pause behaviour stays the same: 1.0, then 3, then the tick. The animator is still reached through the `animator` field, and the repeat-count logic and its null guard stay as they are. I am not adding an adapter or a wrapper under the old names, because every other caller is being moved directly. A test should check three things after `onPause`: the playback object reads `lookahead` 1.0 and `resetCountdown` 3, and `mode.onTick()` ran once. It should also check that after `onResume` a present visualizer's animator is set to repeat infinitely.